Several image-loading adapters, including MoreItemAdapter, refer to Coil's request classes through import aliases: ImageRequestBuilder, ImageRequestListener, ImageResultMetadata and, in one adapter, RoundedCornersTransform2. These names hide which Coil types are in use, and ImageResultMetadata suggests a different type from the SuccessResult it actually is. The code should use Coil's own names so readers and search tools see the real library types. Loading behaviour, progress spinners and the flip controls that appear after the back image loads must stay exactly as they are.

In MoreItemAdapter the business-card image and, for visiting cards, the back image are loaded through a builder made with ImageRequestBuilder. An anonymous ImageRequestListener is attached whose onSuccess takes a parameter typed ImageResultMetadata. All three names are aliases for ImageRequest.Builder, ImageRequest.Listener and SuccessResult. The file already imports ImageRequest directly, so the aliases add a second name for types that are already there. ImageResultMetadata is the most misleading of them, because the parameter is really a SuccessResult.

I'll drop the three aliased imports and keep a single plain import of coil.request.SuccessResult. The builder and listener will be referenced as ImageRequest.Builder and ImageRequest.Listener through the existing ImageRequest import. I could import Builder and Listener directly as nested classes, but names like Builder and Listener are too generic to be useful on their own. Qualifying them through ImageRequest reads clearly.

The listener bodies stay untouched: the progress spinner is shown in onStart and hidden on success. The flip controls keep their current behaviour of being set up only inside the back image's onSuccess. Since the parameter's type doesn't change, only its spelling, the override signatures still match Coil's Listener interface.

The same alias set appears in TemplateCardAdapter, StickerListAdapter, BgListAdapter and LogoSeeAllCategoryAdapter. TemplateCardAdapter also aliases RoundedCornersTransformation as RoundedCornersTransform2, so I'll rename those at the same time to keep the code consistent. Other files may use the same aliases, and a search for the alias names will turn up any that remain. There is no runtime change here, so the real check is that the project compiles. After that, a quick look at the list screens should show spinners still clearing and flip controls still appearing once back images load.